The image selector scans the media store and keeps the resulting folders, but nothing in the activity holds the folder list view above the picture grid. That leaves the code that fills the list with folders nowhere to put them. The activity should expose that list and record whether it has been filled.

ImageSelectorActivity reads aspectX and aspectY from the intent, calls super.onCreate, and keeps a public folders list that the media scan (TaskRunnable2 kind 21) fills for the folder list (ActionRunnable kind 28). The activity holds no reference to the RecyclerView that shows those folders. Kind 28 therefore has nowhere to bind its data, unless it searches the view tree itself each time.

I'll look up rv_folder once, right after super.onCreate, because the layout is probably inflated there and the lookup would fail any earlier. I'll store it in a public field next to folders so kind 28 can reach both the same way. I'll also add a boolean that kind 28 sets once the list is filled, so the scan finishing again doesn't fill it twice. Kind 28 still needs a look to actually use these fields. A test should check that the field is non-null after onCreate and that the flag starts false.